The card parser that handles vCard and MeCard text is hard to read because of poor variable names. The activity passed into the parse entry point is called "activiti", which looks like a typo next to the field it fills. The loop variable that holds each line of card text is called "lineNo", which suggests a line number rather than the line itself. Please give these clear names so the parser is easier to follow and maintain. Parsing results, toasts and log output must behave exactly as they do now.

`parseString` takes the raw card text and an `Activity`, stores the activity in the class's `activity` field, logs the input, and then branches. Text starting with "BEGIN:VCARD" goes down one path, the MeCard path sets `isMeCard` and calls `startParsing(lines,false)`, and anything else shows a `card_parser_error` toast. The parameter is named `activiti`, and every use inside the method goes through that misspelled name. In `startParsing`, the loop over `lines` names its element `lineNo`. Each element is the full text of a line, which is tested with `startsWith` against "ADR", "URL", "ORG", "TITLE", "N:"/"N;", "EMAIL", "NOTE", "TEL" and "BDAY" and handed to the matching vCard or MeCard helper.

Nothing is broken here. The problem is readability. `activiti` reads like a typo, and because the field is already called `activity`, a reader has to check whether the two are different things. `lineNo` suggests an integer index. Someone scanning the branches could easily think the helpers such as `parseAddress`, `parseTelephoneForMeCard` or `parseBirthDay` take a line number, when they actually get the line's content.

I'll rename the parameter to `activity`. That shadows the field, so the assignment has to become `this.activity=activity`. A bare `activity=activity` would silently assign the parameter to itself and leave the field unset. That would break every later method that relies on the field, so this one line is the only place the rename carries real risk. Inside `parseString`, the two `Toast.makeText` calls and the `getText(R.string.card_parser_error)` lookups will then use the parameter. It is the same object that was just stored in the field, so behaviour is identical. I could have used a different parameter name to avoid the shadowing. Matching the field name with `this.` is the common Java constructor and setter idiom, though, and it says plainly that the parameter is what fills the field.

For the loop, I'll rename `lineNo` to `line` everywhere in the body, including every `startsWith` test, every argument passed to the parse helpers, and the `Log.d` calls in the name branch. I'll deliberately leave the `Log.v` tag string "lineNo." as it is. It is output, not an identifier, and changing it would change what appears in the logs, which is outside the scope of a pure rename. The other log tags, such as "HelloParseString", "NameParser" and "dhjas", also stay untouched for the same reason. The order of the branches, the `nameParsed` guard on the name branch, and the `isVCard` checks that choose between the vCard and MeCard helpers all stay exactly the same.

The same cleanup is happening alongside this in other classes. Examples are `str1`/`string_value` becoming `date`/`html` in the HTML receipt builder and `cartCursor` becoming `imageCursor` in the gift image count. None of those touch this parser, so no callers need updating. The parameter name of `parseString` is not part of its signature as seen by callers, and `startParsing`'s loop variable is local.

A test should confirm that behaviour is unchanged. It should feed a "BEGIN:VCARD" string with ADR, TEL, EMAIL, N, ORG, TITLE, NOTE and BDAY lines, and separately a MeCard string. It should then assert that `addressesMap`, `phoneMap`, `nameMap`, `organization`, `title`, `notes` and `birthday` come out the same as before. It should also check that after `parseString` the `activity` field holds the activity that was passed in, since that is exactly what a missing `this.` would break. Text with an unrecognised prefix should still reach the error-toast branch.